The role info editing screen for contributions no longer fits the view model and repository it depends on. The view model now exposes the role being edited, its id, the role loading calls and the loading toggle under different names. The repository keeps the current role but offers no way to read it. The toast helper is also invoked differently now. The screen should work again as before: save, gender and birthday editing, and the height, weight, introduction and display inputs should all feed the role being edited. A role already cached under the same id should still be shown without a new request.

Right now the activity talks to an older view model surface. The text watchers write into `data.height`, `data.weight` and `data.description`, and the switch writes `data.isDisplayed`. It sets `roleId`, checks `roleHolder.cachedRole` against it, and calls `showRoleInfo`, `setLoadingState` and a `launchRequest` extension, with `requestRoleInfoFromRuntime` used when `from == 1` and `requestRoleInfo` otherwise. The watchers are wrapped with `AppUtils.buildMapped`, errors go through `ToastShower.showToast`, and each click handler is a lambda that calls `saveRoleInfo`, `editGender` or `editBirthday`. None of these match the view model as it stands: the edited role is `editedInfo`, the id is `characterId`, and the call points are `applyRoleInfo`, `setLoading` and `launchWithUiState`. The loading functions come from the obdedor package as callback and invoker pairs.

The cached-role check needs a way to read the role the repository holds. Its `currentRole` is only set, never exposed, so I give the repository a small getter that returns it. The screen then compares that role's id with `characterId`. If they match, it applies the role and turns loading off, since no request runs. The alternative is keeping a separate holder for the cached role. That would mean two places storing the same role, so reading the repository directly is simpler.

For the requests, I keep the same structure under `launchWithUiState`. It shows the loading view through `UiState(isShowLoadingView = true)` and passes a completion block that calls `setLoading(false)`. The `from == 1` branch uses the fetchRoleInfo2 pair and the other branch uses the fetchRoleInfo pair, so the two sources stay split as they are now. The `launchRequest` import goes away.

For the inputs, I swap `AppUtils.buildMapped` for the androidx `doAfterTextChanged`, which lets me drop the AppUtils import. The conversion rules stay the same. Height is parsed as a double, multiplied by 100 and truncated, so 1.7 becomes 170. Weight is parsed as a whole number. An empty field writes `DEFAULT_VALUE`. The switch writes 1 or 0. Because `editedInfo` is nullable, every write now goes through a safe call, so an edit made before a role is in place is dropped instead of reaching a default object. I need to check what that means for the `setText("")` call made early to prime the introduction watcher. The counter will still read 0, but whether the description really starts empty depends on `editedInfo` already existing at that point, and the comment there claims it does.

For the clicks, the lambdas give way to the shared listener classes. The save button gets `ClickDispatcher(this, 9)` from the camera view package. The three gender views each get `SwitchClickListener(this, 10)`. The three birthday views each get `app.click3.ClickDispatcher(this, 8)`. Two classes named ClickDispatcher in different packages is confusing, so the birthday one stays fully qualified. I still need to confirm that codes 9, 10 and 8 map to save, gender and birthday on this activity; the names alone don't make that clear. The error observer becomes a direct `ToastShower(it)` call.

Tests should cover the following. Typing 1.7 in height stores 170, and clearing it stores `DEFAULT_VALUE`. Weight stores the typed integer. The introduction counter tracks the text length, and the switch toggles `isDisplayed`. A cached repository role with a matching id is applied with loading cleared and no request. A missing or mismatched cached role triggers the right fetch for each `from` value, and loading is cleared when it finishes. Each of the three views per row opens the same editor, and the save button saves.